The new site audit detail tables (pages, resources, and links or images on pages) hand their rows to shared code as IResource. That code expects trial-aware items, but IResource does not declare itself trial-aware. Resources should work there directly, like the project's other trial-aware model objects.

IResource is a plain interface describing a crawled resource: its URL, type, HTTP status code and so on. It has no link to TrialAware from the commons model package. The new details panel controllers each map a row back to an IResource through toResource. The pages controller returns the row's page, the resources controller returns the row itself, and the container controller looks up the page the link or image is on. Code that probably treats those resources as trial-aware would otherwise need a cast or a wrapper at every call site. Making IResource extend TrialAware states the contract once, on the type every row already resolves to.

Every class that implements IResource, or an interface derived from it such as IPage, now inherits the TrialAware contract. I still need to check which methods it declares, whether they have defaults, and implement any that are missing. The container controller's lookup can return null when a page URL is not in its map, so callers must tolerate a null resource. A test should confirm that a page row and a plain resource row both resolve to a TrialAware instance.